The gallery content screen is full of bare numbers and string literals that stand for Android framework constants: SDK levels like 8 and 9, flag values like 1, 3 and 268435456, Toast duration 1, dialog button -1, permission result 0, show-as-action 2, dimension unit 1, and action strings such as "android.intent.action.SEND". Comments are the only thing explaining them. This makes the code hard to read and easy to get wrong. Please make the code say what it means by using the framework's named constants. Behaviour must stay exactly the same.

Right now this activity is written against raw values. The SDK gates compare Build.VERSION.SDK_INT with 8 and 9. Intents are built from literal action strings such as "android.intent.action.ATTACH_DATA", "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and "android.intent.action.WALLPAPER_CHANGED". The flags are the integers 1, 3 and 268435456. Toasts pass 1 for their duration. The permission checks compare against 0. The rationale dialog checks which == -1. The share menu item uses setShowAsAction(2), and the page margin calls applyDimension(1, ...). The MediaStore query writes its columns as "_id" and "_data". Wherever a meaning is given, it lives in a comment beside the number, for example "1 is Toast.LENGTH_LONG" or "268435456 is FLAG_ACTIVITY_NEW_TASK".

The problem is readability and fragility, not wrong behaviour. Each literal has to be checked against the framework by hand. A comment can drift from the value next to it and nothing will notice. The sibling gallery list activity, the grid layout manager and the texture-size layout have the same habit with SDK numbers and NO_POSITION, so I'm doing a consistent sweep across those files too.

The approach is to replace each literal with the framework constant of the same value. That means Build.VERSION_CODES.FROYO and GINGERBREAD; Intent.ACTION_SEND, ACTION_ATTACH_DATA, ACTION_MEDIA_SCANNER_SCAN_FILE, ACTION_WALLPAPER_CHANGED and EXTRA_STREAM; the FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION flags; and FLAG_ACTIVITY_NEW_TASK. It also means Toast.LENGTH_LONG, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, MenuItem.SHOW_AS_ACTION_ALWAYS, TypedValue.COMPLEX_UNIT_DIP, Manifest.permission.WRITE_EXTERNAL_STORAGE, and MediaStore.Images.Media._ID and DATA. These constants are compile-time values, so the bytecode semantics stay the same. The flag value 3 becomes the OR of the two grant flags, which is the same number. The comments that only translated a number become redundant, so I trim them and keep the parts that still explain intent. Examples are the note that an empty grantResults means an interrupted request, and the 16 dp to 32 px example. This needs imports for android.Manifest and android.content.pm.PackageManager.

I'm deliberately not doing more. I could introduce my own named constants, for example for the permission request code 2 that appears in checkPermissionAndSetWallpaper and onRequestPermissionsResult. I could also clean up oddities such as the duplicated setShowAsAction block, the assetPath != "" reference comparisons, or the discarded getString calls. Each of those is either an app-level decision or a potential behaviour change. Mixing them into a pure renaming pass would make it harder to review. The "mimeType" extra stays a literal for now, and the directory name stays a literal as well.

The edge cases are about identical values. The MediaStore column names must resolve to "_id" and "_data" exactly, or the query and insert in getMediaStoreUri would break. The rest of that query is unchanged apart from dropping the (String) cast on the null sort order, which is harmless there. Version checks must keep the same boundary: >= FROYO for the public pictures directory and < GINGERBREAD for the direct WallpaperManager path. ACTION_WALLPAPER_CHANGED is deprecated in newer SDKs. It still compiles, but it may produce a warning, and I'll note that rather than act on it.

Since nothing should change at runtime, a test should pin down the effective behaviour. The share intent should carry ACTION_SEND, the stream extra and the read-grant flag. The set-as chooser should have NEW_TASK, and its inner intent should carry both grant flags. The permission callback should set the wallpaper only when grantResults is non-empty and the first entry is granted. Beyond that, a compile and a manual pass through share, set-as and permission denial should be enough.